In AppFragment, the field and lazy getter for the gender spinner are named genderView and getGenderView, which is easy to confuse with the separate gridGenderView. The names should say plainly that this is the spinner view, so the two gender views cannot be mixed up.

AppFragment holds two gender-related views. One is a GenderSpinnerView, stored in a field called genderView and returned by the protected getGenderView, which creates it lazily on first call. The other is a GridGenderView called gridGenderView. The generic name "genderView" hides which of the two it is. I am renaming the field to genderSpinnerView and the getter to getGenderSpinnerView so the names match the type. The lazy null-check-and-create behaviour stays exactly as it is.

The getter is protected, so subclasses, and any test that overrides it to inject a mock, probably call or override getGenderView. Those sites all have to be renamed at the same time. An override that keeps the old name would still compile but would silently stop being used, so I need to search the whole project for getGenderView rather than trust the compiler. No new test is needed, since behaviour does not change. Existing tests should still pass once their references are updated.